Moving or copying files can leave file channels open whenever opening or transferring fails, which leaks descriptors over repeated operations. The cancel flag, set from the UI, may also not be seen promptly by the background copy. Both should behave reliably.

In MoveDialog the background copy declares inputChannel and outputChannel without initializing them, opens them inside the try, and only catches IOException. If the output open or the transfer throws, whatever was already opened is never closed. A leaked descriptor per failed file adds up over a large batch. I initialize both channels to null and close each in a finally block through FileUtil.closeQuietly, which I am adding to FileUtil for the same fix in FileUtil.copy. It tolerates null and swallows a close failure, so one bad close cannot hide the result or skip the second close. I choose this over try-with-resources because it matches FileUtil.copy and keeps the existing result handling intact. The try body probably already closes the channels on success, so the helper has to tolerate a second close.

cancelRequested is written on the UI thread by the cancel button and read by the AsyncTask worker. Without volatile, the worker may never see the write, so I mark it volatile, as I am also doing in ZipDialog. A test should check that a failed copy returns false and leaves nothing open, and that a cancel stops the loop.